After the deal detail screen is rotated or otherwise recreated, the deal pages come back in a broken state. Each page forgets which deal and position it was showing. All pages share whichever Activity was handed to the most recently built page, which may already be gone. Tapping the buy button after a rotation does not reliably open the purchase screen for the right deal. Each page should keep its own activity, deal and position across recreation, so that buying after a rotation opens the purchase screen with the deal the user is looking at.

Right now `DetalleDealFragment` keeps `ctx` as a static field. Every instance therefore casts whatever Activity the last two-argument constructor stored. The deal and the position live only in instance fields that the two-argument constructor sets. When the system recreates the fragment after a rotation, it uses the no-arg constructor, where `getActivity()` yields nothing. So `currentDeal` ends up null, `position` is unset, and `ctx` points at a dead activity or at another page's activity.

I'll make `ctx` an instance field. In the two-argument constructor I'll also put the deal (it's Serializable) and the position into the arguments bundle, since the framework restores arguments on recreation. In `onCreateView`, when `currentDeal` is null and arguments exist, I'll restore the deal and position from them and take `ctx` from `getActivity()`, which is attached by then. I'm not trying to rebuild the instance another way because the static field is the bug itself, and arguments are the channel the fragment machinery already preserves. One more edge case: the async task's post-execute can finish after the fragment has detached. After the dialog is dismissed it should return early when `getActivity()` is null, rather than touch a missing activity.

The activity side needs matching work. `onCreate` calls `finish()` but keeps running, so it should return right after. It should also seed `currentDeal` from the first stored deal and rewire the buy click when a page is selected. When a deal isn't purchasable, the buy listener should be cleared. The test should go back, rotate, tap `layoutcomprar` on the recreated `DetalleDealActivity`, and check that `CompraActivity` receives product id "1001".